Several Robolectric test classes each carry their own copy of the steps that download a car's content, build the home screen, wait for the car list, tap a car and read back what was started. The drive-related tests also repeat the seat-selection-and-time steps that lead to the drive screen. The copies have drifted: some wait for the pending download count to reach zero and some do not. I want one shared way to do each of these walks, used by the seat select, trigger, feedback and report tests, so the flows stay consistent and stop being duplicated.

Right now the seat select test has a private tapCar helper. It calls TestApp.downloadContent, builds a HomeScreen, and waits until the recycler view's adapter holds 3 items and PreferenceManager.getDownloadCount() is 0. It then clicks the car row's car_tv, settles for 300 ms and returns TestApp.startedNow(). The trigger, feedback and report tests inline nearly the same home-screen steps, but they only wait for the item count and read TestApp.started() instead. The trigger and feedback tests go on to build SeatSelectScreen, wait for the selected variant JSON, click next_btn, pick a time radio button in the latest dialog, press tv_ok and take the started intent.

The cause is plain copy-and-paste, and the waits have drifted apart. I'll move the seat select test's version into TestApp as tapCarOnHome, because it is the stricter one. It waits for the downloads to finish and uses startedNow, which returns null when nothing opened. The Comet test depends on that null. I'll also add a chooseSeatsAndTime helper that takes the seat intent, the expected trigger file name and the time option id. The helpers need the HomeScreen and SeatSelectScreen imports, plus Dialog and ShadowDialog. I'm not folding both steps into one call. Feedback reuses the seat intent afterwards, and report and seat select need only the tap, so two helpers fit every caller.

For the other callers, switching to startedNow after a 300 ms settle is a small behaviour change from started(), which waits. After the settle, the seat intent should already be recorded. The extra download-count wait should only make them steadier. Both points still need checking by running those tests.

In this class I delete tapCar and drop the RecyclerView and HomeScreen imports. Then I call TestApp.tapCarOnHome in the Aurora, Comet and Breeze tests. The other tests trim their now-unused imports. The existing assertions should keep passing unchanged: Aurora's intent targets SeatSelectScreen with car_id 1, Comet returns null, and Breeze shows its petrol-only message.